The load-more and loading status classes expose fields named `padding` and `paddingBottom` that actually set the progress bar's width and height. That misleads anyone customizing the bar. The fields should be named for what they control, so callers set the bar size explicitly.

In LoadMoreStatus, `padding` is initialized to 30dp in pixels, and `paddingBottom` copies it once at construction. The comments describe them as padding on all sides and as distance from the bottom. But DefaultMoreProgressView.bind uses them only as the LayoutParams width and height of the progress bar, and hides the bar when either is 0. LoadingStatus has the same pair at 75dp, and DefaultProgressView.bind uses them the same way. The names and comments are simply wrong about what the fields do.

I'm renaming them to `progressBarWidth` and `progressBarHeight` in both status classes and updating both bind methods and their comments. I'm keeping the defaults and the one-time copy of width into height, so later changes to the width still don't move the height. This is a public field rename, so external callers will break. Other users of these fields probably need a look. A test should confirm the default sizes and that a zero width or height still hides the bar.